On the first launch that shows a splash ad, no ad image or link is saved yet. If the user taps the ad, the splash screen must not get stuck or try to open an empty link. The countdown should still take them to the main screen. We need this behaviour covered so it stays that way.

The splash tests already check the privacy flow and that tapping the skip view ("3跳过") starts `MainActivity`. No test covers a tap on `iv_splash` itself. That case is risky on a first launch, when `adUrl` and `splashAdLinkUrl` in `SpUtils` are still empty. A click handler that follows the saved link could then launch an intent with an empty target, or cancel the countdown without navigating anywhere. I still need to read the click handling in `SplashActivity` to confirm what it does today. The behaviour I want fixed is simple: with no link, the tap does nothing harmful, and the countdown still opens `MainActivity`.

I'll add one test to `StartTest` and change no production code. The test agrees to privacy through `AppPrefs`, writes empty strings for both keys, and launches the activity. It waits until the skip text is non-empty, so the countdown is known to be running, then clicks `iv_splash`. It asserts that the next started component is `MainActivity` and not a browser or any other target. This reuses the existing `Server.await` and `Server.started` helpers.